The survey page, like the checklist, returns and replacements screens, calls the UI toolkit through short, unclear names such as `p0`, `k`, `q`, `x0`, `v6`, `P6`, `s7` and `W7`. Nobody can tell what a call does without looking it up, which makes every change to the screen slow and risky. The screens should use the toolkit's readable public API: components, layouts, listeners and the text-splitting helper under their usual names. The survey's behaviour must not change: choices, preselection, showing and hiding comments, and what Submit and Decline save.

Today `SurveyPage.prepareView` builds its form from types I can only identify by how they are used. `q` is a container, `p0` a radio button, `k` a check box, `y0` a text field, `x0` a text area, `g0` a label, `f` a button and `g` a button group. The layouts are `b.a.q.h1.a_2`, which takes "North", "Center" and "South" constraints, and `b.a.q.h1.b_2(2)`. The listener interface is `b.a.q.e1.b_2`, with a callback `F(a_2)`. The logic itself is sound: it lists the choices, preselects them from the stored response, toggles the comment box, and joins the selections with ", " on submit. The trouble is purely that the code can't be read.

I'll switch the imports to the Codename One classes and rename each call to match. Several of the short names are overloaded, so I map each one by receiver and argument, not by text. `P6` on a container with a component argument is `contains`, but `P6()` on a button or text component is `getText`. `v6` is a plain `add`, while `w6` with a string constraint is `add(String, Component)`. `N7` is `removeComponent`. `W7` is `revalidate`, `f8` is `setLayout`, `l8(true)` is `setScrollableY(true)`, `z7` is `setText` and `w7` is `setRows`. The reverse also happens: `J7` on the radio button and `G7` on the check box both become `setSelected`, and `s7` is `isSelected`. The listener registrations differ in the same way. `E7` on radio buttons and check boxes becomes `addChangeListener`, and `e7` on the Submit and Decline buttons becomes `addActionListener`. I'll keep that distinction and not fold them into one method, because the toggle logic depends on firing when the selection changes. `v.J` becomes `Util.split`, and `b.a.f.i` becomes `SpanLabel`.

I'll keep the numeric argument to `BoxLayout(2)` exactly as it is rather than guessing a constant name, so the axis can't change by accident. `SanitizedTextField` and `SanitizedTextArea` are assigned to the `textField`, `textArea` and `comments` fields, so those field types become `TextField` and `TextArea`. The list fields become `List<RadioButton>` and `List<CheckBox>`.

Some edge cases have to survive. The toggle loop still matches `selectOneChoices.get(i)` to `answers.get(i)` by insertion order. Hiding the comment box still calls `setText(null)` before removing `commentsLabel` and `comments`, so a hidden box saves a null comment. The guard on `question == null` stays at the top. Preselection for "Select Multiple" still splits the stored answer on ", " and checks whether the list contains each answer's text.

The same mapping has to go through the other screens that move to the readable API at the same time. The checklist detail form needs `Image.createImage`, `FileSystemStorage`, `Display.getInstance().getDisplayWidth()`, `scaled` and `setIcon`. The returns and replacements screens need `removeAll`, `setUIID` and `Label`. Their constructors also call `revalidate` after `prepareView`. Any other file that still imports the `b.a.q` names probably needs the same treatment, and I'll have to check by searching for those imports.

A test should fix the behaviour, not the names. Selecting a radio answer that allows a comment should add the label and text area, and selecting one that doesn't should clear and remove them. With check boxes, the comment box should stay while any checked box allows comments. A stored answer of "A, C" should preselect exactly the A and C boxes. Submit should store "A, C" for those two selections, and the text field and text area cases should return their text unchanged.